The spinner's row adapter uses single-letter or generic parameter names such as `i` for both the layout resource and the row position, and the class comment even refers to "resource i". This makes the code hard to read and easy to misuse. Parameters should carry meaningful names, in line with the similar cleanup in the size callbacks.

In SpinnerItemAdapter the constructor takes `int i` and passes it to the ArrayAdapter super constructor, where it means the layout resource. getView and getDropDownView also use `i`, which there means the row position, and pass it both to the superclass and to applyStyle. So one letter carries two unrelated meanings in the same class. The Javadoc says "layout resource i", which only works if the reader goes and finds the parameter. I'm renaming to `resource` and `position`, the names ArrayAdapter itself uses, and changing the comment to match. The sibling size callbacks are being renamed to `width` and `height` in the same spirit.

This is a rename only. The values and the calls to super and applyStyle stay the same, so behaviour can't change. I'm leaving applyStyle's own signature and the rest of the file untouched. Since nothing changes at runtime, there's no need for new tests beyond checking that the project still compiles and the existing spinner behaviour still holds.